The key-code definitions in the shared Define class are hard to read and maintain. The KeyCode constants are bare numbers like 19, 22 and 82, so a reader has to look up which Android key each one is. The folding switch spells out long fully qualified names for the same key constants, and getKeyCode(KeyEvent) contains a stray call whose result is ignored. I want this cleaned up so each key visibly ties back to the platform key it stands for. No key value and no mapping behaviour may change, because remote-control and gamepad navigation depend on them.

Today KeyCode holds ten literal ints: UP 19, RIGHT 22, LEFT 21, DOWN 20, OK 23, BACK 4, HOME 3, MENU 82, VOLUME_UP 24 and VOLUME_DOWN 25. The javadoc already says these match the platform codes, for example KEYCODE_DPAD_CENTER (23). The getKeyCode(int) switch folds DPAD_CENTER, ENTER and BUTTON_A into OK, and BACK and BUTTON_B into BACK. It refers to those cases partly as android.view.KeyEvent.X and partly as plain KeyEvent.X. The directional cases use the class's own fully qualified path, com.ralveria…Define.KeyCode.LEFT and so on. getKeyCode(KeyEvent) calls event.getKeyCode() and discards the result before delegating through compatiblePS. That call has no effect.

I'll define each constant directly from its KeyEvent counterpart, such as KEYCODE_DPAD_UP or KEYCODE_MENU, instead of adding comments beside the numbers. That way the name carries the meaning, and the value cannot drift from the platform. The KeyEvent fields are compile-time constants, so KeyCode's fields stay constant expressions and still work as case labels. Any other switch that cases on KeyCode.UP and similar keeps compiling. Inside the nested KeyCode class, the bare names LEFT, UP, RIGHT and DOWN resolve to its own fields, so the long path adds nothing. The switch already uses unqualified KeyEvent.KEYCODE_BUTTON_B, so I'll use that form throughout. I still need to confirm that the KeyEvent import is android.view.KeyEvent and not some other type with the same simple name. I'll also drop the dead getKeyCode() call.

The values have to stay exactly the same: 19, 22, 21, 20, 23, 4, 3, 82, 24 and 25. Nothing else in the switch changes, so the directional cases and the default still return the input code unchanged.

Alongside this I'm doing similar tidying elsewhere. That includes a doubled semicolon in NotificationView. In EventHelper I'm dropping the explicit casts on param.getParam(...) and the now-unused InterfaceDefine import, which probably relies on getParam inferring its return type. I should confirm that it does.

A small test should assert each KeyCode constant against its literal value. It should also check that getKeyCode(int) maps ENTER and BUTTON_A to 23, maps BUTTON_B to 4, and passes the four directions and an unrelated code through unchanged.